The playback screen is full of bare eight-digit numbers for handler messages, popup targets, activity results and the gateway request code. It also uses raw integers for MediaPlayer error codes and one remote key. Nobody can tell which number means "network error popup" or "go to the ticket shop" without cross-referencing other classes, and a typo would silently break a flow. Please make these values readable and shared with the rest of the app, keep the behaviour exactly the same, and fix the misspelled section marker for view visibility.

Today PlayActivity runs a gateway heartbeat through gatewayHandler using literal codes. 18091402 clears App.GatewayWork, arms 18062501 for 10000 ms and calls requestGateway with 18091401. A reply of 18091401 with GatewayWork set cancels 18062501 and books the next 18091402, unless mFinish is set. Popups are keyed by targets like 18062502, 18061501, 18061502, 18090701 and 18091406. Results go back to the caller as 18091403 or 18091404. The MediaPlayer onError listeners compare what and extra against 100, 1, -110, -1010, -1007 and -1004, and the reservation key is matched as case 90. The comments repeat these same numbers, so the meaning of each code lives nowhere in this file.

The class already implements CommonConst, so the cleanest fix is to use named constants from there directly. That means SHOW_NETWORK_ERROR, RUN_GATEWAY_TEST, COMMON_ERROR, COMMON_CONFIRM, COMMON_EXIT, COMMON_STOP, COMMON_SHOP, EXIT_BY_PLAY and GO_TICKET_SHOP. The request code belongs with the network layer, so I import NetworkConst and use NetworkConst.REQ_TEST_AUTO rather than copying it into CommonConst. I could instead declare finals in this activity, like START_NEXT_SONG_AUTO already is. But the activity results and popup targets have to agree with whatever reads them elsewhere, so local copies would just reintroduce drift. For the media error codes and the key code, the platform already defines MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and KeyEvent.KEYCODE_MEDIA_FAST_FORWARD. Using those costs nothing and matches the log strings already printed beside them.

The central risk is a value mismatch. Every constant must carry exactly the literal it replaces, or a popup target will stop matching in onKeyDown, or a result code will not be recognised by the caller. I have to check CommonConst and NetworkConst for each one. In particular, SHOW_NETWORK_ERROR must be 18062501. Monitor is moving its old hideLodaing_timeOut, which used that same number, onto SHOW_NETWORK_ERROR in the same pass, along with SHOW_LOADING and HIDE_LOADING. The two classes therefore keep sharing that code on purpose.

Handler message ids and popup targets live in different spaces, but I should still check that nothing in CommonConst collides within a space. One example is COMMON_ERROR against COMMON_EXIT in the DPAD_CENTER chain, where order matters. I am deliberately leaving keys 142, 285 and 385 as literals. They are probably vendor remote codes with no platform name, and inventing names for them is outside this cleanup.

Beyond the code, the comments have to follow: the mStopForDestroy javadoc, the heartbeat description, the onDestroy note, the requestGateway javadoc and the key handler notes should all speak in the new names. The empty marker method __________________VIEW_VISIVILITY gets its spelling fixed. It is probably only a visual divider, but I should search for any reference before renaming. Monitor and QToast get their "CONTANT" headers corrected, and QToast's redundant Context cast goes.

A test should pin down that behaviour is unchanged. The first case is a heartbeat that never gets a reply: it still shows the COMMON_ERROR popup after 10 s and halts playback on the BHX-UH200 and BKO-UH200 models. The second is a reply with GatewayWork set: it cancels that timer and schedules the next ping. The third is onDestroy, which must remove all three pending messages. On the key side, DPAD_CENTER on COMMON_EXIT at position 0 and on COMMON_ERROR must return EXIT_BY_PLAY. COMMON_SHOP at position 0 must return GO_TICKET_SHOP and set mStopForDestroy. BACK on the error popup must exit, and fast-forward with an empty reservation list must show the COMMON_CONFIRM popup. Finally, a simple assertion should check that each constant still equals its old literal.